Response bodies read by the HTTP engine are decoded with the platform's default charset, so non-ASCII text, Chinese for example, can come out garbled. Also, if reading the stream fails partway, the stream and connection stay open. Responses should decode consistently, and resources should always be released.

Today, on a 200 response, the engine copies the input stream into a ByteArrayOutputStream in 1024-byte chunks. It then closes the reader and buffer and calls disconnect. After that it builds the string with new String(buffer.toByteArray()), which uses the default charset. If read throws, none of the closes happen, so the connection leaks. The decode also depends on the device locale instead of the encoding the class already works with. I will put the read loop in a try block and do the closes and disconnect in finally. I will decode with ENCODE_TYPE, which the class presumably already uses for requests. Calling toByteArray after close is fine because closing a ByteArrayOutputStream does nothing.

One edge case: if reader.close() throws in finally, buffer.close and disconnect are skipped. I accept that for now. I will check that ENCODE_TYPE is a String, because then new String throws UnsupportedEncodingException, and the enclosing method has to declare or handle that. A test should send back a multibyte UTF-8 body and check that the decoded string is exact. It should also simulate a stream that fails mid-read and confirm that disconnect still runs.